Every call that reads the stored USER_NO through Common.SPGet passes a bare 0 as the preferences mode. Readers have to know that 0 means private mode. Replace the literal with the named Android constant in all such calls so the intent is obvious. Behaviour must not change.

Several screens read USER_NO from the NEWTMC_USER_INFO preferences, and the adapter and approve fragment do the same through Common.SPGet. The result goes into sys_logo or a local variable. Later code compares it with a resource string, such as R.string.wskj in next() or R.string.mzhl in the adapter, to decide on extra fields or rows. Each call passes the mode as the literal 0. Context.MODE_PRIVATE is the Android constant whose value is 0, so naming it changes nothing at runtime and only makes the meaning clear. I am not changing SPGet's signature or adding a wrapper. That would touch more code than this small cleanup needs.

The same literal shows up in many classes, so each one needs the constant, plus an import of android.content.Context where it is missing. Other SPGet calls elsewhere probably also pass 0 and still need a look. A test only has to confirm that USER_NO reads back the same value as before.